The store's title item model does not line up with the Epoxy interfaces it implements or with the view it binds. Its pre-bind and post-bind hooks are overrides named `a` and `b`, with unclear names and, for the post-bind one, an argument order that does not match the `GeneratedModel` hooks. It also binds through `setListener` calls and passes a nullable `recommend` to the view. The model should build against the real Epoxy hooks and the view's current API, so that the mutation checks and the post-bind recommend setup actually run. The sibling navigator and title-like models need the same treatment.

Today `TitleItemModel` overrides `a(item, position)` to run the "changed between being added to the controller and being bound" check, and `b(position, item)` to run the "changed during the bind call" check and then call `bindRecommend()`. These names say nothing, and they do not match Epoxy's `GeneratedModel` hooks, `handlePreBind(holder: EpoxyViewHolder, item, position)` and `handlePostBind(item, position)`. Epoxy probably never calls them in that form, so the validations and the recommend binding may silently not happen. I'll rename both hooks to the interface signatures and import `EpoxyViewHolder` for the extra holder parameter. The post-bind hook takes the item first and the position second, the reverse of `b`. The bodies stay as they are.

The view side has the same mismatch. `TitleItem` now exposes `listener` as a property, so `setListener(listener)` becomes an assignment in `bind`, in `unbind` (which still clears it to null so a recycled view stops calling this model), and in the diffing bind. `recommend` on the view is probably non-null now, while the model's field stays nullable. I'm choosing to assert it with `!!` at bind time rather than make the view accept null, because the view can't render without one. The cost is that binding a model that never had `recommend` set now throws instead of passing null through. In the diffing bind the assertion only runs when `recommend` differs from the previous model, so two null models still bind without error. The listener rule stays the same: it is pushed only when it changes between null and non-null.

`NavigatorItemModel` needs the same hook renames and `listener` assignments, plus `storeNavigation!!`, and `TitleLikeItem_` needs the hook renames. Tests should pin down three things. Binding runs both validation messages and `bindRecommend()`. `unbind` nulls the listener. A rebind with a different non-null lambda does not replace the view's listener.